The address-creation map screen currently builds its camera moves through `com.facebook.imageutils.d_2.t0`, a helper from an image library whose name says nothing about what it does. That makes map positioning hard to read, verify and maintain. The map should be driven through the standard Google Maps camera API. It should still centre on the point at the configured default zoom in every case where it does so today.

In this fragment every camera change goes through `d_2.t0(latLng, Utilities.defaultZoom)`. That happens in three places. When an editable address is loaded, the camera moves to its lat/lon. On `ViewState.Dismissed`, it animates to `viewModelState.latLng!!`. In the empty-state branch, it moves to `model.lastKnownLocation!!`. The call takes a `LatLng` and a zoom and is passed to `moveCamera`/`animateCamera`, so it behaves like `CameraUpdateFactory.newLatLngZoom`. The name is opaque, though, and it comes from `com.facebook.imageutils`, which has nothing to do with maps. The sibling fragments (pick/drop and edit) use the same helper, including `d_2.s0` for bounds, so I'm switching all of them to `CameraUpdateFactory` together. `newLatLngBounds` replaces `s0` there.

I'm replacing the helper with direct `CameraUpdateFactory` calls rather than wrapping it in a local named utility. The Maps API is already on the classpath, because `SupportMapFragment` and `LatLng` are imported, and the factory is the obvious intent. The arguments stay the same, and so does the choice between move and animate in each branch. The existing `!!` assertions on `latLng` and `lastKnownLocation` are left as they are. The `d_2` import here goes away. Other files, such as the splash screen, still import `d_2`, so the class itself probably stays for now and needs a separate look. A test should check that each of the three states positions the camera at the expected coordinates with `Utilities.defaultZoom`.